The ad-request helper in HttpUrlUtil is named on_GetAdidentifyInfo, which reads like an event callback or a fetch. All it does is store the phone number, phone system and scene for a later request. It should be renamed so callers can see it only records request parameters.

In HttpUrlUtil, on_GetAdidentifyInfo(PhoneNumber, PhoneSystem, Sense) just copies its arguments into the phonenumber, phoneSystem and sense fields. TrafficLogin calls it in two places and then calls sendMsg(50001): once when loginresult.loginstatue is 0, and once in the 50003 case when colofulVideoCategoryList is not null. The "on_" prefix suggests a handler or a network call, and that hides the fact that the actual request starts elsewhere, probably driven by message 50001. Renaming it to setAdidentifyInfoParams makes that split clear. The behaviour stays the same: same arguments, same "480M960" scene, same order with sendMsg right after.

Keeping the old name next to the new one would only keep the confusion alive, so I rename it outright and update every call site in the same change. Here those are the two in TrafficLogin. I should still search the project for any other caller, because a missed one will stop the build. No test needs new behaviour. A compile check is enough, plus, if practical, a check that after the call the three fields hold the values passed in.